The screen-time chart code is harder to read than it should be. The helper that turns a minute value into a vertical position on the canvas is named as if it only served the baseline, yet it also places the goal line and the limit line, which misleads anyone reading the chart code. The date handling and the rounded bars also spell out long fully qualified class names inline. I'd like this tidied so names say what they do and the drawing code reads cleanly, with no change at all to what the charts or calendar display.

Inside the Canvas of ScreenTimeChart there is a local lambda, baselineY, that maps minutes to a y coordinate with zero at the bottom edge: size.height minus the value's share of maxValue times the height. The comment above it already describes it as a general converter, and it is used three times, for the dashed grey baseline, the dashed green tapered goal and the solid amber limit. Calling the goal line's position "baselineY(goalMinutes)" reads as though the goal were drawn at the baseline, which is the confusion I want gone. I'll rename it minutesToY and update the three call sites; the arithmetic and the comment stay exactly as they are.

The second irritant is noise from fully qualified names. The isToday check writes java.time.LocalDate.now().format(java.time.format.DateTimeFormatter.ISO_LOCAL_DATE), the bar drawing builds androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius inline, the day-label Row parses with java.time.LocalDate.parse, and DayCalendar computes today and each key the same long-winded way. I'll add imports for Size and CornerRadius next to the existing Offset import and use the short names. For LocalDate and DateTimeFormatter I still need to confirm the file already imports them from java.time; if not, they need adding, otherwise these short references won't compile. I also want to make sure no other LocalDate or Size type, for example a different Size class, is already imported in the file and would clash.

I'm choosing plain renames and imports over anything more structural. One could hoist the today-string computation out of the forEachIndexed loop, since it is recomputed per bar, or pull the minutes-to-y mapping into a top-level function, but either of those changes behaviour or structure beyond what's asked, and the recompute is cheap over seven bars. Keeping the logic byte-for-byte equivalent means the review only has to check names.

Edge cases are about not disturbing what exists. The guards baselineMinutes > 0, goalMinutes > 0 and limitMinutes > 0 stay, so zero values still draw no line. The try/catch around parsing d.date still falls back to "·" for a malformed date. DayCalendar still builds thirty cells from 29 down to 0 days back, keyed by the ISO string, and the associateBy comment about later duplicate rows winning remains true because that call is untouched. The isToday comparison still compares ISO "yyyy-MM-dd" strings, so the highlighted bar stays the same.

Alongside this, StatsScreen keeps a local val accent that simply aliases Amber500 and is used once for the LinearProgressIndicator color. It's the same kind of indirection, so I'll drop it and pass Amber500 directly; the rendered colour is identical.

There's no new behaviour to test, so the goal for a test is to pin down that nothing moved. A useful check is a unit test on the minutes-to-y mapping if it were ever extracted: zero minutes maps to the full height, maxValue maps to zero, and half of maxValue maps to half the height. For the UI, a screenshot or compose test of ScreenTimeChart with a today entry, a baseline, goal and limit should match before and after, and DayCalendar should still produce thirty cells ending on today's day of month. Mostly, a clean build confirms the imports resolve.